The English-practice question screens no longer build against the shared components. They build option items with field names the option bean does not have (index, description, isCorrect). They call a choice widget by a stale name with parameters it does not accept. They pass colour and style parameters the custom button does not recognise. Each screen uses its own invented spellings. The English-to-Chinese screen should compile again and keep showing its options, marking the correct one and reporting the chosen option.

Right now this view maps question.options into ChooseItemBean using index, description and isCorrect. It passes that list to chooseWidget as data, along with isAnswer, isResultSummaryMode and an onSelect callback. The next button gets isIaEnglish, enableColor, disableColor and disableTextStyle. None of these match the real signatures, and the sibling screens each make up different names for the same things. The fix is to align with the actual APIs rather than add compatibility overloads, which would only lock in the drift. The bean takes id, text, displayText and isAnswer, and isAnswer still compares against the first entry of question.answers. The widget is EngChooseWidget with itemsData, textStyle and onChoose, and onChoose still forwards the item to onOptionSelected. The button takes backgroundColor, backgroundColorDisabled and disabledTextStyle.

The flags that have no counterpart go away: viewModel.active, isResultSummaryMode and viewModel.useMockQuestions on the button. Dropping them changes behaviour, so I still need to check two things. One is how the widget tracks selection on its own. The other is whether the button's enabled state should be wired up with isEnable, as some sibling screens do, rather than left to its default. The other English views need the same alignment.

A test should pin down three things. The option whose text equals the first answer is the only one flagged isAnswer. A null options list yields no items. Choosing an option reaches onOptionSelected with that item.